The logs database opens through a generic helper that lives in the older `database.migration` package. Schema changes need to go through one upgrade path that runs ordered, per-version migration steps. That way existing installs keep their log data when the schema version rises, and nothing gets dropped or left half-migrated.

Right now `LogDatabase` builds its `DaoSession` lazily. It takes the application context from `App.INSTANCE`, wraps it in `AppDbOpenHelper`, opens `writableDb` and hands that to `DaoMaster(db).newSession()`. What happens on upgrade depends entirely on what that helper's `onUpgrade` does, and there is no structured way to add a schema step. I'm adding `StarMakerOpenHelper` under `com.lorrenia.framework.db.migration`, along with a package-private abstract `Migration` whose single `migrate(Database)` method is one schema step run from `onUpgrade`. This object only needs its import and constructor call switched. The lazy init, the writable database and the session creation stay as they are.

The new helper presumably needs the same constructor shape, taking just a context, and must open the same database name. If it doesn't, existing log data ends up orphaned. Other callers of `AppDbOpenHelper` still need a look before it is retired. A test should open an old-version database through the new helper and check that the `LogsDao` rows survive.